The method names on the JSON extractor's Identity callbacks say too little about what they do. "filterVisible" is really a per-item hook that may return the item, a replacement, or null, and "createEmpty" simply makes a new instance. We want the names changed to match that behaviour, so that implementers understand the contract without reading the parser.

Today each record factory, such as ContactRecord.recordFactory, builds a single cached anonymous JsonParser.Extractor.Identity. It overrides filterVisible and createEmpty. In ContactRecord, filterVisible returns the item unchanged. In ContactRowItem it returns null for incomplete rows, and those rows are then left out of the list. The same hook can keep, drop, or in principle swap an item, so calling it a visibility filter is misleading. The name I'm choosing is transform, because it covers all three outcomes. createEmpty becomes create. I'm keeping the caching and the semantics exactly as they are: null still means "drop", and the ContactRecord version is still the identity.

The renamed methods are declared on the Identity abstraction, so every subclass has to change together with it. That means ContactRowItem, the parser code that calls these methods, and probably other factories I still need to search for. The Javadoc on recordFactory mentions the old method name, so its wording needs updating too. Tests should pin down three things: ContactRecord returns every parsed item, ContactRowItem still drops incomplete rows, and create returns a fresh instance each time.